The contact search adapter and the other adapters built on the same delegate setup are hard to read and maintain. They call single-letter members such as `p2`, `a`, `b`, `c`, `d`, the list differ is typed as `e`, and the current list is read from a field named `f`. Nobody can tell at a glance what registers a row kind or what picks a view type. I want these adapters written against clearly named RecyclerView and delegate APIs, with the same row behaviour as now, so the code can be reviewed and changed with confidence.

Right now `ContactSearchAdapter` builds its differ from `androidx.recyclerview.widget.e`, `b` and `c.a(...).a()`, and reads the list through `differ.f`. It registers `EmptyContactItemDelegate` and `ContactSearchDelegate` on a `p2` manager with `a(...)`. It sends view type, bind and create to `b`, `c` and `d`. From how they are used, these are the async list differ, the adapter update callback, the differ config builder with its build call, and a delegates manager. Nothing in the names says so. `CallLogAdapter`, `CallsAdapter` and `ContactSearchDelegate` have the same problem.

The fix is to name things for what they do. The differ becomes `AsyncListDiffer` with `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder(...).build()`, and `items` reads `currentList`. For the manager, I'll write a small `AdapterDelegatesManager` over an `AdapterDelegate` base. I'll also rename the members of `AbstractItemDelegate` to match. I could try to map the short names onto the upstream AdapterDelegates library, but then behaviour would depend on a library I'd still have to check. A local manager makes the rules explicit instead. A delegate's view type is the order it was added, and the first delegate that claims a position wins. So registration order stays meaningful: the empty item delegate is added before `ContactSearchDelegate`, and that order must not change.

Edge cases to keep in mind: a position that no delegate claims throws, and so does an unknown view type in create or bind. The click lambda still casts `items[it]` to `ContactResult`, which holds only because that delegate binds only those rows. Every subclass needs its renamed overrides updated as well, including `createViewHolder` in `AbstractItemDelegate`. Tests should pin down that empty and result rows get distinct, stable view types. They should check that binding reaches the right delegate and that a click reports the right contact with the query.